Our version checks hard-code API levels such as 21 and 30, and one of them needs a comment to say that 30 means Android R. They are hard to read and easy to get wrong. The checks should name the Android release they mean, and the app's behaviour on every API level should stay exactly the same.

In Utils, the network check branches on `Build.VERSION.SDK_INT >= 21` to use `getAllNetworks`. `isInstalled` returns false early at `>= 30`. The launch path takes its `ACTION_VIEW` branch at `>= 30`, which carries a Chinese comment saying 30 is Android R. Two of these checks spell out `android.os.Build` in full, and one uses plain `Build`. I want each check to read as the release it gates, so I compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.R`. These constants hold 21 and 30, so every branch keeps the same threshold. With the constant in place, the comment explaining 30 becomes redundant.

I use the short `Build` form everywhere. The first check already uses `Build` unqualified, so the import is probably present, but I'll confirm it. The same cleanup belongs in MainActivity's status bar check (`KITKAT` for 19). In MainAdapter, `setSystemUiVisibility` takes the fullscreen system-UI flag instead of `View.INVISIBLE`. I expect the two to share a value, but that still needs confirming. No test needs to change. A check that `isInstalled` returns false on API 30 and above, and still queries the package manager below it, would confirm that nothing shifted.